The downloader and network provider classes depend on helpers with unclear names, one as their supertype and one wrapping each provided value. They should use the standard Dagger factory interface and null check, so the wiring reads plainly and matches the rest of the graph.

Today BindingProvider is an abstract class implementing Hd.e_2. Its static provideBinding calls downloaderModule.provideCachingDownloader(asyncDownloader), passes the result through Hd.d_2.d, and casts it to RequestBatcher. Hd.d_2.d is probably a not-null check that returns its argument, but nothing in the name says so. That obscurity is the whole problem. The same pattern repeats in ClientProvider, ChannelProvider, StoreProvider, SessionProvider, ConfigProvider, ServiceProvider, TrustManagerProvider and SslSocketFactoryProvider, so I'm changing them together.

I'll have the class implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour while stating it openly. I'm keeping the raw Factory type, the abstract class and the explicit cast, so the documented ClassCastException for a non-RequestBatcher result still holds. Other files in the package probably still reference Hd helpers and need a look. A test should pin three things: a RequestBatcher from the module comes back unchanged, a null throws NullPointerException, and a wrong type throws ClassCastException.